The address edit screen needs three things from its navigator when it opens: whether to show the exit cross, the text of its delete toggle, and the text of its save button. Today ScreenNavigator does not supply them. It should, with the texts coming from the app's string resources in the screen's language.

ScreenNavigator already serves as the screen's Navigator, its navigation.Navigator and its ScreenContext, and it wraps the screen's LocalizationManager. The address edit presenter reads its settings from the navigator through df.AppSettings, which asks for showExitButton, showDeleteButton and getSaveLabel. The simplest fit is to have ScreenNavigator implement that interface as well, rather than building a separate settings object. The exit cross follows whether manager.navigator is non-null, so a screen with nothing to leave through shows no cross.

For the two labels, hard-coded strings would ignore the screen's language. Instead I read address_delete_label and address_save_label through manager.getResourceProvider().getString, which ResourceProvider now declares. That should probably work, since the manager keeps the resources for the screen's language. Those two string resources still need defining. A test should check that a null navigator hides the cross, and that each label returns the resource text for its id.